The daily maintain-task statements (per org, store, person and country for yesterday) only get written when someone calls the service's quartz methods by hand. Nothing runs them on a schedule, so the statement tables fall behind. They should be stored automatically once a day, at a time set by the `maintainTask.statistics.cron` property.

The statistics queries should also be reachable over HTTP under `/maintainTaskStatistics/...`. The model-number query is paged, and its response must carry both the requested page of rows and the total number of model numbers in the time window. Without that total, a front end cannot page through the results.

`MaintainTaskStatisticsService` exposes `getStatisticsQuartzOrg`, `getStatisticsQuartzStore`, `getStatisticsQuartzPeople` and `getStatisticsQuartzCountry`. Together they aggregate yesterday's tasks into the statement tables. The test reads those tables back by type ("org", "store", "prople", and so on). As far as I can tell nothing invokes these methods except the test, which calls all four one after another. I still need to confirm that no other scheduler calls them, so I don't end up running the job twice.

I'll put the four calls in one small component with a single `run()` method, annotated with `@Scheduled(cron = "${maintainTask.statistics.cron}")`. The alternative is to annotate each service method separately, which would need four cron entries and could let them drift apart. One entry point keeps the order fixed and gives the test the same thing the scheduler calls. The test then calls `maintainTaskStatisticsJob.run()` instead of repeating the four calls, which also proves the bean is wired.

Reading the cron from a property lets each deployment choose the hour. It also means the property has to exist in every profile, including the test context, or startup fails on the unresolved placeholder. I also need to check that scheduling is actually enabled somewhere (`@EnableScheduling`); without it the annotation does nothing, and the test would not notice.

For HTTP, a `@RestController` under `/maintainTaskStatistics` binds request parameters into `TMaintainStatisticalStatementParamBean` and delegates to the service. Most endpoints return the service result unchanged. `getStatisticsModelNum` is different: it returns a map with "rows" set to the page from the service and "total" set to `paramBean.getCount()`. That relies on the service filling in `count` on the bean while running the paged query. This is probably how it works today, but I want to verify it. If the service doesn't set it, total would come back null or match the page size, which is exactly the bug a pager would hit. Binding also needs a look: "starttime" and "endtime" arrive as strings like "2020-03-10 00:00:00", and "pageNo" and "pageSize" must map onto the bean's setters.

The MockMvc test should request the fixture day with `pageSize` 1 and assert these points:
- "total" is 3, not 1, which distinguishes the window count from the page size.
- `rows.length()` is 1.
- The first row is model "M1" with count 3.

For the job test, the important edge case is the task dated today. It must not appear in the stored statements, because the job covers yesterday only. Org B02 has a task only today, so the org statement should read just "A01=2", and the other statement assertions stay as they are.